The loader classes, including ArrivalTimeLoader, depend on an app-level ApiResponse body type, and they read request URLs through an accessor named l() whose purpose is unclear. They should use the HTTP library's standard response-body type and its URL accessor directly, so the network layer stays consistent across loaders and keeps building against the real library API.

Right now ArrivalTimeLoader imports app.http.ApiResponse. On a successful response it casts response.body() to that type and passes it to parseArrivalTimes(ApiResponse). It builds the request URL string with request().l().toString(). The name l() is unclear. It is probably an accessor that the current OkHttp Request exposes under a readable name, url(). The ApiResponse wrapper sits between the loaders and Retrofit's raw body for no clear reason. Other loaders share the same pattern: RouteStopLoader, StationArrivalLoader, HtmlSearchLoader, StopArrivalLoader and BusArrivalLoader. So I want one consistent fix rather than a new adapter class.

I'll switch the import to okhttp3.ResponseBody, change the cast and the parseArrivalTimes parameter type to ResponseBody, and call url() instead of l(). The parse body keeps clearing params first. Whatever in that body reads the payload from apiRes still needs a look, to make sure it uses a ResponseBody method such as string(). The BusApi return types probably also have to become Call<ResponseBody>. A test should feed a canned JSON body into parseArrivalTimes and check that params is rebuilt from scratch.